In TextElement's update path, the local variable that holds the current SelectionController is named handlePair. That name suggests a pair of handles, not a controller, so the release/attach and prevSelection bookkeeping reads misleadingly. I want the variable renamed to describe what it holds, with no change in behaviour, so the selection lifecycle logic is easier to review and maintain.

The update method copies this.selectionController into a local named handlePair. It uses that local in a few places. When textNode.needsRedraw is set and the controller differs from textNode.prevSelection under BackgroundUtils.areEqual, it releases the previous controller and attaches the new one. It then, if the controller is non-null, replaces its handle with the result of Handles.updateHandle, passing the node's density. Finally it stores the controller in textNode.prevSelection. The name handlePair is misleading: the value is a SelectionController, and only its handle field is handle-related. That invites confusion with the handle it updates.

I'll rename the local to controller and touch every use: the equality check, the null checks, the attach call, the handle update and the prevSelection assignment. The existing comments about release-before-attach and storing after the comparison stay as they are. Statement order must not change, because prevSelection is written only after the comparison. This is purely a rename, so behaviour is identical. Existing tests that cover controller swapping, release-then-attach and handle refresh should still pass, and no new test is needed beyond confirming that.